Deleting, checking in, renaming, changing the photo of, or setting the time of an event looks the row up by name. When the same name exists in more than one list, the wrong list's row gets changed. Each action should affect only the event the user is acting on.

Today deleteEvent and checkInEvent in DetailPageViewModel ignore the passed event's id and call dao.findByName on its name. deleteEvent shows a toast when nothing matches, and checkInEvent force-unwraps and throws. The name, photo and time save paths do the same lookup. A name can stand in several lists, for example a seed event of the second list and a user-added event in the first. So findByName can return the other list's row, and deleting or checking in hits the wrong event. The fix is to use event.id directly. The LoveEvent passed in is the row the user sees, so its id is right. Deleting by id means the "not found" toast branch is no longer needed.

The name-save path currently depends on ordering, because the lookup uses the old name. OnNameEditedHandler also writes event.name = name, only so that later lookups in the open dialog still match. Once every path uses the id, that write can go. I also need to check that the events handed to these paths carry real ids from the database. A test should insert a type 1 event whose name matches a seed event of the type 2 list, delete it, and assert that the type 1 row is gone and the type 2 row remains.